The long-click listeners for the drawing tools, including the presentation draw tool, wrap view.getTop() in an (int) cast when working out the popup's vertical position. The cast clutters a long expression and suggests a type conversion is happening. Clean these expressions up so they read plainly, with every popup placed exactly where it is now.

In PresentationDrawToolLongClickListener the y argument to popupWindow.showAt is the toolbar's top plus the button's top, minus the gap between the arrow head position and half the button height. The comment's example works it out as 300 + 40 - (60 - 40) = 320. I expect View.getTop() already returns an int, so the (int) cast on it probably converts nothing and only adds noise. It also hints at a float-to-int truncation that doesn't happen. I'll drop the cast in both the navigation-bar and non-navigation-bar branches, which still differ only in the last boolean.

The same cast sits in the laser, shape, eraser, draw, text and presentation laser listeners, so I'll remove it there too and keep them consistent. The arithmetic is unchanged, so the placement should come out the same. A test could pin the computed y to 320 for the example values in the comment.